The home management repository no longer lines up with its remote data source: the accept-invite call uses a parameter name the data source doesn't have, and sending an invitation declares a result type the data source doesn't return. The module should build again, and sending an invite should hand back the invite location string the server provides.

Today `acceptInvite` in `HomeManagementRepository` calls the remote data source with `name = request.email`, but the remote contract's parameter is `email`, so that named argument won't resolve. The remote `acceptInvite` now emits `Single<Response<Unit>>`, which is what lets the existing `flatMapCompletable` check `response.isSuccessful`, so only the argument name needs fixing. `sendHomeInvitation` still declares `Single<Response<Unit>>`, yet the remote data source returns `Single<String>`: the `Location` header, or an empty string when it is missing.

I could wrap the string back into a `Response`, but that would throw away the location the data source already extracts. Better to return the string as-is. That means the repository contract's `sendHomeInvitation` and anything downstream that consumes it probably need the new type too, and callers should tolerate an empty string. Tests should pin down that the invitation always sends the MEMBER role and emits the remote string unchanged. They should also check that accepting an invite completes on a successful response and takes the error path otherwise.